The contract order list adapters (plan, plan-time, deal, entrust and others) all lean on a shared trading helper whose class name and method names are unreadable character strings. Nobody reviewing these adapters can tell from a call site whether it formats an amount, formats a price, colours a label or picks the long/short text. That makes the side and status logic, which is already fiddly, hard to check and easy to break. I'd like the helper and its methods to have descriptive names at every call site, with no change to what any screen shows.

Today this plan adapter calls the helper five times, each through a name that says nothing. `u2bd_2.ⁱ(precision, item.symbol)` builds the unit in parentheses after the weituoshuliang header. `ʻˈ` takes the status view, the `isLong` flag and the kai_duo/kai_kong strings, and sets the side text. `ʻᐧ` fills `tvCoin` from the symbol and precision. `י` formats `item.amount` with `amountScales`. `ٴ` formats `triggerPrice` with `priceScales`. The deal and entrust adapters also use `ʻˉ`, which takes a view and a boolean and, by the way the entrust and deal adapters use it, probably colours the label by side.

The trouble is only naming, but it is real. The deal adapter deliberately passes pingkong as the "true" string for close actions, the reverse of the open case, and the entrust adapter colours the status separately from its text. Bugs in that logic hide easily when every helper reads as a punctuation mark. So I'll rename the class to `TradeHelpers` and its methods to `contractUnit`, `showSideText`, `showSymbol`, `scaleAmount`, `scalePrice` and `colorBySide`. Each name describes what the call site relies on.

I could add readable wrappers that forward to the old methods and leave the old ones in place. That would leave two names for every operation, and the unreadable ones would keep spreading through copy and paste. A straight rename of the declarations, with every caller updated, leaves one vocabulary. I'll keep the class in `org.slf4j.helpers` for now. The package is an odd home for trading code, but moving it touches more imports and is a separate change. Parameter order stays exactly as it is: the `isLong` flag before the two strings, and symbol before the scales map. That way no call site changes meaning.

The risk is a missed caller. Beyond the four adapters I know about, other files also import `u2bd_2`, so I need a project-wide search for the class name and for each odd method name. Some of these characters look alike, so I'll search for each one on its own. Any reference left behind will fail to compile, which is useful here. Reflection or string-based lookup would not fail that way, and I should check for it. No behaviour inside the helper should change.

For tests, a clean build is the first check. Beyond that, I want something to confirm that the rendered text is unchanged. For this adapter that means the weituoshuliang header with its unit, kai_duo versus kai_kong for side 1 versus other sides, and the amount and trigger price formatted with their per-symbol scales. If `scaleAmount` and `scalePrice` can be called outside a view, small unit tests should pin their output for a known symbol and scale map before and after the rename.